The message repository's two Observable pipelines pick their threads through opaque, cryptically named references like R3.a_2.b(), v3.a_2.a() and a w3.b_2 type for the subscription handle. Nobody reading the code can tell what threading they get. The loading work should clearly run in the background and deliver results on Android's main thread, using the standard RxJava/RxAndroid APIs. The same cleanup is being made in the other repositories, activities and fragments.

Right now MessageRepository builds two Observables that emit List<CloudFile>. The first calls requestMessages for a day's start and end time; the second is further down. Both hand their thread choice to R3.a_2.b() for subscribeOn and v3.a_2.a() for observeOn, and the Observer's onSubscribe takes a w3.b_2. The names are unclear, so the intent (background work, callbacks on the UI thread) can't be read from the code. Other files show the same need, such as EventRepository, LiveViewBaseActivity and ApiManager, plus fragments that use ad-hoc IoScheduler/MainScheduler wrappers. So I'll standardize on Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable.

I'll do this directly instead of adding another local wrapper. A wrapper would just recreate the indirection I'm trying to remove. I add the three imports and change both call sites. The emitter logic and the onSubscribe body, which stays empty, are left alone. The project probably needs RxAndroid on the classpath; that needs a look in the build config. A test should confirm the emission arrives on the main looper and the request runs off it. Swapping in test schedulers through RxJavaPlugins/RxAndroidPlugins would keep that deterministic.